This screen's lambdas still build their modifiers from ModifierRoot.INSTANCE. The neighbouring screens now start their modifier chains from the shared empty-modifier singleton, v2.n_2.a. This file should do the same, so that every screen begins from a single modifier root. Two modifier chains are affected: the padded text in the empty-plots message and the spacer beside the create-user icon. Spacing and layout must not change.

At present, two places in PlotScreenLambdas build a modifier from ModifierRoot.INSTANCE. The first is the padding call, a_2.i with 18, on the "no plots yet" text. The second is the width spacer, c_2.q with 6, between the user icon and the "Создать пользователя" label. The other screens already start their chains from v2.n_2.a. ScreenContentLambda2, GameCostCardContent and GameCardContent, for example, no longer use ModifierCompanion or EmptyModifier. This file is one of the holdouts. Changing these two arguments leaves nothing in the file that uses ModifierRoot, so its import can go.

I am only changing the starting element of each chain. The padding and spacer values, the flags passed to AppText.text, and the rest of the call stay as they are. Before this ships, I still need to check two things. One is whether v2.n_2.a is the same kind of empty root as ModifierRoot.INSTANCE, so that the padding and spacer measure exactly as before. The other is whether anything else in the project still refers to ModifierRoot. The comment above the spacer still names ModifierRoot.INSTANCE, so it should be reworded. A screenshot or layout test should confirm that the empty-plots text keeps its 18 padding and the icon keeps its 6 gap.